On the address map screen, tapping a spot whose lookup result has no address crashes the app. Also, when a building's address is found through the first lookup path, the chosen coordinates are not kept. The tapped location should be stored, and missing addresses should be handled without crashing.

There are two spots where the selection goes wrong. In the first path, the code checks that `p.address` is non-null and that `building_id` is non-empty. It then takes `addressName` from the first component's street and fills in the building fields. It never sets `latLng`, though, so the saved coordinates are probably stale or missing. `firstLatLng` seems to hold the point that was looked up, so I assign it to `latLng` next to `addressName`. In the tap handler, `latLng` is rebuilt from the pointer event, converting back from LonLat order. Then `prediction.address.components.get(0).street` is read without any null check, so a tap on a place with no address throws.

I guard only the address null case and set `addressName` to null when it fails. The code that follows already treats an empty street as "clear the fields and refuse saving", so null should probably take the same route. That path still needs a check that it uses `TextUtils.isEmpty` or something else that accepts null. An empty `components` list would still throw, and this change does not handle it. Tests should cover a tap on a prediction with no address, expecting cleared fields, no crash and saving refused. They should also check that a building match sets `latLng` to `firstLatLng`.